After a successful barcode scan into the sale screen's search boxes, a "ไม่พบข้อมูล" (not found) toast appears even though the product was found and added. Scanners send Enter, and the key-up after the scan seems to reach an already-cleared box. Found codes should show no toast, and an unknown code should show "not found" exactly once, so cashiers are not misled.

The Enter handlers for `searchBox` and the two `searchBoxSale` paths read the box text into `barcode`, try a full match, then fall back to the four characters at index 2 to 5 as `productcode`, which is null when the text is shorter than 6. On a hit they add the item, clear the box and request focus; otherwise the `else` branch toasts "ไม่พบข้อมูล". The handler probably runs on both Enter's key down and key up. Key down finds the product and clears the box; key up then sees an empty string, matches nothing, and falls into the `else`, so every good scan ends with a false "not found".

I could make the handlers react only to key down, but that touches event handling in three places and relies on how the listener is wired, which I still need to check. Guarding the toast with `!barcode.isEmpty()` is narrower: empty text never names a product, so silence is right whatever triggered it, including Enter on an untouched box. Non-empty short text such as "12" still toasts. Text of only spaces still toasts, since nothing trims it. All three branches need the same guard, plus a comment by the key lookup. The test's scan helper should send key up too, then assert zero toasts after found codes on both boxes and exactly one after "12".